Closing the item detail search bar empties its text, and that starts a search half a second later. If the user leaves the item within that window, the delayed search still reaches the listener on a screen that is already closing. A search still pending when the screen closes should be dropped.

In FloatingSearchBarControl, a search is delivered by posting a Runnable through activity.runOnUiThread, which calls listener.floatingSearchBarSearchChanged(txt). Nothing checks whether the activity is still alive at that point. Pressing back closes the search bar and empties its text, and that empty text schedules a search about half a second later. If the user presses back again before then, the item activity finishes, but the callback still fires into a listener on a dying screen. The simplest fix is to return early from run() when activity.isFinishing(). I prefer that to cancelling the delay timer from lifecycle callbacks, because the check sits at the one place where the search is delivered. A delivery that was already posted gets dropped as well.

The test in ItemDetailJobsTest should reproduce the timing. After the budget search it presses back on the top activity. It then idles the main looper for 200 ms so the hide animation can finish, which stays inside the half second. It presses back again, asserts that EntitiesActivity is on top, and settles, so the pending search runs out harmlessly.